CommandPanel writes some types with their full package path: com.belsaria.etg.FdrConfig appears in the constructor parameter and the fdrConfig field, and java.lang.Object in actionPerformed. This makes the class noisy and inconsistent with the rest of it. The wanted outcome is that these use short names, with behaviour unchanged.

Right now the constructor takes a com.belsaria.etg.FdrConfig, the public field fdrConfig is declared with the same full name, and the local holding evt.getSource() is typed java.lang.Object. Nothing about behaviour depends on the spelling. java.lang is always imported, so Object resolves without help. FdrConfig resolves by its short name only if CommandPanel is in com.belsaria.etg or imports that type. That package line still needs a look, and I add an import if it is missing. I also need to check that no other FdrConfig or Object type is imported or nested here, since that would change what the short names resolve to.

I am only shortening names. The types are the same, so the constructor signature and the public field's type stay binary-identical, and callers and code that set lockCount or read fdrConfig directly need no change. I don't change the lockCount early return or the identity checks on the buttons. A compile is the real test. An existing test that builds the panel with a config and presses a button would confirm that nothing moved.